The logout button in the user center no longer lines up with how the user center now names the current user's identity and city. Logging out should still unlink the Weibo, QQ or Tencent Weibo account that was used to sign in. It should then re-sync channels for the right user and city and close the screen. Today the listener relies on the old member names, so this flow cannot be trusted.

The listener first checks the network. It then reads `userCenter.loginPlatform` and looks at its prefix ("weibo", "qq", "txwb") to pick the ShareSDK platform whose account it removes. After clearing the login prefs, it builds a `ChannelSyncer` from `getUserId()` and `getCity()`. Other classes that use the user center are moving to `uid`, `uname`, `getUid()`, `getUname()` and a city-name accessor. For example, `LoadCommentsTask` now passes `uname` where it used to pass `token`. So this listener probably refers to members that are going away. The plan is to detect the platform from the `uname` prefix, since third-party logins seem to carry it there, and to pass `getUid()` and `getCityName()` to the syncer.

I keep the null guard on `uname`, so a plain account with no name skips platform removal and does not crash. The prefix order and the null checks on `platform` stay as they are. The syncer still runs after the prefs are reset, so I need to check whether `getUid()` reads from those cleared prefs or from a field. A test should check that a "weibo…" or "qq…" `uname` removes the matching account, that a null `uname` is harmless, and that the sync gets the uid and city name.